The method on updateAsyncTask that splits a day's programme file into one file per channel is named slipUpdateFile, which is a misspelling. Callers and tests have to use that wrong name. It should be called splitUpdateFile so the code reads correctly. Its behaviour should not change.

slipUpdateFile takes a file name and an update day and returns a boolean. Its own comment says it splits a day's programme file into one file per channel, so the name is plainly a typo for "split". I am renaming it rather than adding a correctly named wrapper. A wrapper would keep two names for one operation, and the callers I know of are few: the install loop in the task, which calls it with the offline path, the day folder and the file name, plus the tests in UpdateAsyncTaskTest. The other call sites should still be checked with a search.

While I am in the file, deleteOldData has a parameter named MAXDAY. Its Javadoc says this parameter shadows the field. Renaming it to days removes that confusion and lets the comment drop the remark, without changing the cutoff arithmetic. The tests only need the new method name. Their expectations stay the same: a successful split gives six channels and one more folder entry than the channel count, and a rejected split leaves the outside folder empty.